When no votes have been cast, normalizing poll results still hands out 100 percent across the options, so options nobody voted for show non-zero shares. A poll with no options fails outright. Results without votes should show 0% for every option, and a poll without options should give empty results.

The rounding loop in ResultsNormalizer tops up the truncated percentages. It hands out 100 minus totalPercentages single points over the ordered list, and the index wraps to 0 after the last entry. With no votes, every truncated share presumably comes out as 0, so the shortfall is the full 100. Those points then go round-robin to options that got no votes at all. With an empty option list, the first ordered.get(0) throws, which the existing comment even warns about.

I'll make the loop's starting count depend on total, which is probably the vote count. When total is 0, nothing is handed out. Checking only for an empty list would stop the exception but still invent percentages for zero-vote options. Gating on the total fixes both cases, because an empty list also has a zero total. The comment needs rewording to match. The tests should cover three options each with 0 votes all staying at 0, and an empty option map normalizing to an empty result.